When a guest taps redeem on a voucher's detail screen, the app shows a "Redeem" dialog explaining that redeeming isn't available, with only an OK button that closes it. The guest is left with no way forward and must find the sign-in screen on their own. Only a member with a profile can redeem, so this dialog should point the guest to signing in. Its single button should read "Log in", and pressing it should take the guest to the sign-in hub, with the sign-in screen as the only screen left in the back stack.

Right now `MainActivity.showRedeemUnavailable()` builds a `MessageDialogFragment` with the redeem title and description. It sets `positiveText` to `localization.btnOk`, hides the negative button, and sets no `onConfirm`. So the button only dismisses the dialog. The dialog is reached when a guest redeems, because `RedeemDetailViewModel.isRedeemable` is false without a profile. The guest learns they can't redeem but gets no route to the fix.

The fix is small. I'll relabel the button with `localization.btnLoginGuest`, which is probably the same "Log in" label the guest flow already uses, and set `onConfirm` to call `navigateHome()`. As far as I can tell from the activity, `navigateHome()` already takes a user back to the sign-in hub (`signUpChoiceFragment`) with the stack cleared. That's the outcome I want here, so I'd rather reuse it than write a new navigation action from the redeem detail screen. I'll check that it really clears the stack when the guest got there after `continueAsGuest()`. I'll also add a KDoc line explaining why the dialog exists, since the method name alone doesn't say it only applies to guests.

For the test in `MainActivityTest`, I'll use the English `MoreBackend` setup. I'll navigate to the sign-up choice screen, continue as guest, and then open `redeemFragment` and the redeem detail screen. Showing a DialogFragment needs a fragment manager that has a host. The activity in these tests isn't started, per the class comment. So I'll attach it with `ActivityController.of(activity)`, restore its `SavedStateRegistryController` by reflection (the only field on `ComponentActivity` of that type), and call `attachHost(null)` on `FragmentActivity.mFragments`. That's fragile reflection, but it is local to this test and avoids starting the whole activity. I still need to check that these reflected field names exist in the AndroidX versions the project uses.

After calling `showRedeemUnavailable()` and `executePendingTransactions()`, the test finds the fragment by the tag "RedeemUnavailableDialog". It asserts `positiveText` is "Log in", invokes `onConfirm`, and then asserts two things. The current destination is `signUpChoiceFragment`, and `previousBackStackEntry` is null, so the guest can't press back into the redeem screens they can't use.